In the snippet package editor, picking personal or team on the sharing spinner gets echoed back to the view, which sets the spinner again. That feeds the selection back into the presenter in a loop and can clobber the user's choice. Choosing a scope should update the title once and leave the spinner as the user set it.

Right now `showTeamStateOfPackage` and `showPersonalStateOfPackage` always call `setSelection` on `sharingStateSpinner`, even when it already shows that position. The presenter's `onScopeSelected` always stores the value and pushes the state back to the view. The spinner's selection callback probably routes into `onScopeSelected`, so one user pick becomes view → presenter → view → spinner. That is redundant work at best and a feedback loop at worst. The first-attach path also goes through `onScopeSelected`, which mixes "render current state" with "user changed scope".

I break the cycle on both sides. In the view, I set the selection only when `selectedItemPosition` differs from the target. In the presenter, `onScopeSelected` returns early when the scope hasn't changed, and initial rendering moves into a private `showScope` helper. The title text is still set every time. Tests should drive the real activity and check that switching scope updates the title, keeps the spinner position, and doesn't bounce back.